The analytics protobuf message classes, starting with AppInfo, are written against protobuf-lite internals with unreadable names such as `g()`, `h(int)`, `RawMessageInfo` and `y_2`. They also depend on a UI helper, `UnboxedEnums`, to pick the method being invoked. The messages should use the public GeneratedMessageLite API instead, so they build against a standard protobuf-lite runtime and are easier to read and maintain.

AppInfo builds a builder through `DEFAULT_INSTANCE.g()`. It overrides `h(int method)`, which maps the int to an ordinal through `app.ui.UnboxedEnums.ordinal` before indexing `MethodSwitchMap.switchMap`. Its message info is built with `new RawMessageInfo(...)` and its parser with `new y_2()`. None of these is the standard lite runtime surface, and an analytics class reaching into a UI package for enum handling is wrong. The fix is to move to the real API: `createBuilder()` for the builder, and overriding `dynamicMethod(MethodToInvoke, Object, Object)` so the switch indexes on `method.ordinal()`. `newMessageInfo(...)` builds the message info and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` builds the parser. I keep the switch cases, the `{"appName_"}` field array with its empty info string, and the double-checked locking around `PARSER`. The only change is which runtime calls they make. The imports of `UnboxedEnums`, `RawMessageInfo` and `y_2` then go away.

`MethodSwitchMap.switchMap` probably needs a look, to confirm it is keyed by `MethodToInvoke` ordinals. The same conversion applies to LogMessage, Event (whose map field moves to `emptyMapField`, `isMutable` and `mutableCopy`) and Value (whose repeated fields move to the `Internal` list types). A test should round-trip an AppInfo through `newBuilder`, serialization and `parser()`, checking that `appName` survives. It should also check that `getDefaultInstance` and repeated parser access return stable instances.